The class that parses the getinfo response and orders ad networks calls config, event and utility helpers by names the rest of the SDK does not provide. The same goes for two config field names. As a result the ad info path does not build, so ad information cannot be loaded at all. I want this class to use the names that actually exist. That way the "config" and "events" sections of a getinfo response are parsed, the language-based waterfall/random ordering works, and the exposed config getters return the right fields.

Right now AdInfo's JSON loop hands the "config" value to AdInfoConfig.parse and the "events" value to EventConfig.parse. sortByMode and the later weight code get the language from AdUtils.currentLanguage, and waterfall entries are ordered with AdUtils.weightedOrder. The getters read config.topPriorityLoadingAdnetworkKey, with a lowercase "n", and config.layout. These names don't match the API the other code builds against. The surrounding code already speaks the other vocabulary: AdInfo.parse, HttpClient.request, and adNetworkMap entries looked up by AdEvent.EventType labels and cast to AdEvent. So event parsing probably belongs in AdEvent. The config parser I'd point at is AdInfoConfig.fromJson, and the helpers at AdUtils.getLanguage2 and AdUtils.sortByPriority.

I'll change the call sites to those names rather than adding aliases under the old ones. Aliases would leave two entry points for the same parsing and hide which one is real. The parsing logic itself stays where it is, and so do the return strings like "config[...]".

The one mapping that isn't a plain rename is configLayout. The config has no layout field, and I plan to back the getter with config.vimpPixelRate. I still need to check every caller of configLayout to confirm that is the value they expect and that the type fits. configLabel keeps its fallback to "" when the key is null.

Behaviour around the edges should not move. sortByMode still falls back to "en" when weightTotals has no entry for the current language, and weightTotals is still only filled by buildWeightTotals. An empty result from the ordering helper still leaves the waterfall entries in their filtered order. I should confirm that sortByPriority returns a list whose size check means the same as before.

Tests should cover four things. First, a getinfo JSON with "config" and "events" keys should fill the config fields and add the event entries to adNetworkMap. Second, sortByMode with an unknown language should use the "en" modes. Third, configLabel should return "" when the priority key is missing. Fourth, configLayout should return the value parsed for the pixel rate.